The service abstraction in this test still uses opaque types for its shutdown result and its dispatch arguments. The service should use the OpenTelemetry SDK types instead: shutdown returns the SDK's result code, and dispatch takes a Context and a log record. That way implementations plug into the OpenTelemetry logs pipeline directly, and the close-waits-for-shutdown behavior keeps working.

The test's anonymous ShutdownableService currently returns an opaque `gi` that wraps a CompletableFuture from shutdown. Its dispatch takes `y6` and `g02`, whose meaning is unclear. The service interface is moving to OpenTelemetry types. shutdown will return CompletableResultCode, and dispatch will accept a Context and a ReadWriteLogRecord, the same shapes a log record processor uses. Once that happens, the test has to build its own CompletableResultCode, complete it with succeed() from the delayed background thread, and return it directly. The CompletableFuture import and the wrapper then have no purpose.

The interface change and the close() implementation live in other files. close() probably now has to block on the result code, for example with join and a timeout, instead of a future. That still needs a look. The test should keep showing that close() does not return until the asynchronous shutdown has completed, even though completion is delayed by 100 ms on another thread. It should also check that `done` is done after close(). dispatch stays a no-op here.